Several entry points on the home screen open the same destination screens without saying why they were opened. All of the order-related tiles launch the order list with only the generic type value 0, so it always shows the same default view no matter which tile was tapped. The store-management shortcut opens the personal/main screen on its default page, and the share button opens the share screen without describing what to show. Each entry point should carry enough context for the destination to open in the matching state: the right order filter, the right page, or the right share menu.

Today each click handler in `HomeFirstFragment` follows the same pattern. Inside `activity?.let`, it builds an `Intent` for the target (`NewOrderListActivity`, `PerMainActivity` or `ShareActivity`). It then launches it through `startActivityForResult(intent, -1, null)` on API 16 and up, and an older path otherwise. For the order list the only extra is `INTENT_TYPE` set to 0, and that value is the same in the first handler and in the six handlers further down. The `PerMainActivity` launch behind the `ORDER_STORE_AUTH == 100` check and the `share` button launch carry no extras at all.

That is the cause. The destination gets an intent that looks the same whatever button was pressed, so it has nothing to branch on. It probably falls back to its default tab or filter every time, which is why the distinct home tiles all land on the same view.

I want to give each launch site a single call that decorates the intent before it is started. The order-list handlers each get their own helper, `MenuItemBlankTypeIntent` for the first one and `OnClickType23Intent` through `OnClickType28Intent` for the rest. The store shortcut gets `PutItemIndexFour`, and share gets `ShowMenuTypeExtra`. I could add more `putExtra` calls inline, but a named helper per entry keeps the seven near-identical order handlers easy to tell apart. It also keeps the key and value choices in one place that the receiving screens can share. I am deliberately leaving the `INTENT_TYPE` extra, the `activity?.let` guard and the SDK-version launch branch as they are. The change only adds data to the intent and does not change how or whether it is launched.

There are edge cases to watch. The helpers run after `INTENT_TYPE` is set, so they must not write to that same key, or they would silently overwrite it. Judging by their names, the numbered helpers probably set a type code matching their number. I need to check that each handler is wired to the helper for its own tile, because the order of the handlers in the file does not follow the numbers (28 is followed by 24, then 23). The destinations also have to keep working when the new extras are absent, since other parts of the app may launch them the old way. They should read the extras with sensible defaults rather than assuming they exist. The `PerMainActivity` index should be checked against the real number of pages so it cannot point past the last one.

Other work goes with this. The helpers need definitions, either in this fragment or a shared place, along with the extra keys they use. `NewOrderListActivity`, `PerMainActivity` and `ShareActivity` need to read those extras and select the matching filter, page or menu. Anything else that launches these screens should be looked at to decide whether it also needs to pass context.

A test should check, for each home entry point, that the started intent targets the expected activity and still has `INTENT_TYPE` 0. It should also carry the expected new extra, with each order tile producing a different value. On the receiving side, tests should confirm that each value selects the right view and that a missing extra still gives the old default.